When the camera preview's decor view is exactly the same width or height as the available view, the back view control does not centre it along that axis. Equal-sized decor should be centred like oversized decor, so the preview lines up correctly.

In the padding calculation of BackViewControl, each axis has a chain of branches. A zero horizontalOption uses offsetX. Otherwise, centring with desiredX / 2 only happens when decorWidth is strictly greater than viewWidth. The vertical axis works the same way with verticalOption, offsetY, decorHeight, viewHeight and desiredY. When the decor and view sizes are exactly equal, neither branch fires, so paddingX or paddingY keeps whatever value it had before the chain. That is probably a value that doesn't centre. The boundary case falls through by accident.

The smallest fix is to make both comparisons inclusive, so equal sizes take the centring branch. I'm leaving the earlier branches alone, including the option-zero one that uses the offset. When the sizes match, desiredX or desiredY is probably zero or small, so centring gives little or no padding, which is the right answer. A test should pin down equal width and equal height separately, and check that the strictly-greater and strictly-smaller cases behave as before.